The presenters still bind their Rx subscriptions to the fragment lifecycle with the project's own FragmentEvent enum. The rest of the codebase is moving to the standard Android Architecture Components lifecycle events. DriverHomePresenter needs to follow, like the other presenters changing with it, so there is one lifecycle vocabulary instead of two. The behaviour must not change. The driver profile, fleet status and experiments subscriptions should still be dropped at the fragment's destroy event, and a profile that arrives after destroy must never reach the view.

DriverHomePresenter has three AutoDispose subscriptions: the driver profile fetch, fetchFleetStatus and fetchExperiments. Each one wraps the Single with AutoDispose.autoDisposable(bindUntilEvent(FragmentEvent.ON_DESTROY)) and casts the result to SingleSubscribeProxy. The profile and fleet Singles are observed on AndroidSchedulers.mainThread() before they touch the view. The experiments Single is not, and its comment says it only touches analytics. FragmentEvent is a custom enum. The lifecycle plumbing elsewhere is probably moving to android.arch.lifecycle.Lifecycle, which is why the other presenters are changing to Lifecycle.Event.ON_DESTROY.

The fix is to import android.arch.lifecycle.Lifecycle and pass Lifecycle.Event.ON_DESTROY at all three call sites. I could keep FragmentEvent and map it to the new events inside BasePresenter2. That would leave two parallel enums, though, and the sibling presenters already pass Lifecycle.Event directly. BookingPresenter and HomePresenter still go through bindUntilEvent with the new enum, while InAppMessagePresenter and BookingChatPresenter switch to a view-level dispatchAction. This presenter calls its own bindUntilEvent, so I keep that call and only change the argument. I still need to check that BasePresenter2.bindUntilEvent now accepts a Lifecycle.Event. I also need to confirm that the lifecycle provider behind it emits ON_DESTROY at the same point FragmentEvent.ON_DESTROY did. If it does not, the comment's guarantee that a late profile is dropped no longer holds. Threading is untouched: the observeOn calls and the unscheduled experiments callback stay exactly as they are.

A test should drive the lifecycle to ON_DESTROY before the profile Single emits and assert that the view is never called. It should also check that an error leaves the view as it is. Any references to FragmentEvent left in this file or its tests need to be removed so the old enum can eventually go.